The profile home screen no longer compiles against the reworked common framework. The binding, navigation and registry types have moved or been renamed, resources now come from the app's generated R class, and the fragment lifecycle hooks it overrides are gone. The screen needs to build and behave as before: title, settings menu item, expandable cards, logout with tutorial reset, and the portrait and landscape refresh timing. The card detail screen is no longer part of the build, so "profileDetail" must still open a working detail screen and not break.

Today ProfileMainFragment hooks into the old lifecycle. It overrides onContentRefresh, which in landscape posts a rebind one second later, and onContentReady, which in portrait rebinds at once. It reads layout, view and drawable ids from LayoutIds, ResourceIds and DrawableIds. It registers "profileDetail" through getFragmentsFactories().getRegistry(this) with ProfileCardsFragment.CardsScreenFactory, and it adds binders with addBinder. None of these survive the framework rework. The hooks are now refreshContent and bindEntity(navigableEntity, entity). BindingHolder and ComponentRegistry live under binding.core. The activity exposes getComponentRegistry() directly. Resources come from R. Apart from rebindData and openLink, nothing in the screen's behaviour has to change; elsewhere, the symbols it uses are what moved.

I keep the orientation split exactly as it is. Landscape still posts the delayed rebind from refreshContent. Portrait still rebinds from bindEntity, and only when the activity is not in landscape. onPause still removes pending callbacks. I update the Javadoc on both methods so each names the other correctly. getBindingHolder().getContext() no longer gives back a CommonBaseActivity, so I cast it there, in the action binder's bindAction, and wherever isLandscape is needed. onEntityLoaded has to become public to match the base class, and it still calls populateCards.

Registration follows the new API. The BindingHolder uses register instead of addBinder for "this" and "logout". "settingsProfile" in the list registry gets TextItem instead of ListComponent. "profileDetail" is the awkward one. ProfileCardsFragment is out of the build, so rather than leave the key unregistered and let a tap fail, I point it at PlaceholderDetailFragment.Factory, which the profile activity also moves to. I note the reason in the comment so it does not read as permanent. unregisterBindings uses the same registry accessor so the pair stays symmetric.

rebindData drops the update tracker's begin/end bracket, which the new activity no longer offers. It calls rebind("this") and then refreshRootComponent. It still does nothing while there is no entity. The logging call on NavigationException has an unclear name, and I replace it with Timber.e, keeping the same message. The renames carry through the rest of the screen. setTitle2 becomes setTitle. getDescription becomes getText for the settings content description, which stays behind the API 26 check. registerComponent becomes updateComponent and unregisterComponent becomes unsubscribeComponent for "root". ActionClickListener becomes ActionClickListener2.

openLink changes more than its names. The request builder now comes from RequestBuilderProvider.builder(), with setEntity, setStrategy and setKind. The tag comes from getForegroundNavigationTag, and navigation goes through getSirenNavigator. I find no forceNavigation equivalent in the new builder, so links no longer force navigation to the current target. I rewrite the Javadoc to say only CONDITIONAL_UPDATE_CACHE plus the foreground tag. The method also no longer overrides anything, so the @Override goes. Whether callers still reach openLink needs a look, because it is now a plain public method.

A test should pin down the following. In portrait, bindEntity triggers a rebind and refreshContent does not. In landscape, the rebind fires only after the one-second delay and never after onPause. "profileDetail" exists in the activity registry only between onResume and onPause, and it resolves to the placeholder. The settings menu item gets R.drawable.settings, its title, and the dictionary text on API 26 and above. Tapping logout removes WAS_TUTORIAL_SHOWN and registers "root", and pausing unsubscribes it.